The conference member-list code reads its remote feature flags through a config type and flag enum that no longer match what the session returns for its remote stats. Other services and the session base class are being moved onto a single conference config type with one set of feature keys, and this class is left behind with the old names. It needs to read the same flags from the session's current config type, with unchanged behavior for member creation, thread checking and caching, the SIP icon fix, float priority, the kicked-self handling and the self profile.

Right now `ConfSessionMembers` reads several feature flags from `session.getRemoteStats()`. It stores the result in a `FeatureConfig` local and refers to keys as `FeatureConfig.FeatureFlag.X`. The flags are `OPT_CREATE_MEMBER_FOR_MJ` when building a member, `MEMBERS_THREAD_CHECKER_ENABLE`, `FIX_SIP_PHONE_ICON_STATE` and `OPT_FLOAT_MEMBER_PRIORITY` in `attachSession`, `FIX_LEAVE_KICKED` in the kick handling, and `FIX_SELF_USER_PROFILE` when building the self `UserIdentity`. The `ConferenceClient` interface is changing `getRemoteStats()` to return `ConfConfig`. `BaseConfSession` now holds a `ConfConfig` and exposes it under that name. So the `FeatureConfig` local in `attachSession` no longer matches the declared return type, and the `FeatureConfig.FeatureFlag` constants no longer belong to the type whose `isEnabled` is being called.

The cause is naming drift, not a logic bug. Different callers used different spellings for the same idea. `ReceiveConfPushService` used `FeatureConfig.FeatureKeys`, `MeetingGroupServiceImpl` used `FeatureConfig.FeatureFlags`, and `BaseConfSession` used `AudioConfig.FeatureFlag`. All of these are being unified on `ConfConfig.FeatureKeys`, and this class has to follow. The smallest correct step is to retype the `remoteStats` local and the `checkerFlag` local to `ConfConfig` and `ConfConfig.FeatureKeys`, and to point each `isEnabled` call at the matching `ConfConfig.FeatureKeys` constant. A compatibility alias or adapter that keeps `FeatureConfig` alive would leave two names for one concept, which is exactly what the other files are moving away from. I still need to confirm that every constant name used here, including `FIX_LEAVE_KICKED` and `FIX_SELF_USER_PROFILE`, exists under `ConfConfig.FeatureKeys` with the same meaning.

Behavior must not move. `cacheEnabled` must keep reading the same `checkerFlag` as `traceEnabled`, because the comment says the two are on or off together. `traceEnabled` must still be set only in `attachSession`, since the logger is created only there and every use of it is guarded by that field. With `FIX_LEAVE_KICKED` on, a kick of the self member still ends the session only while the state is `Running`; without the flag it always does. I am keeping the `null != session.getRemoteStats()` guard even though the interface marks the getter `@NonNull`. The guard costs nothing, and dropping it is a separate decision. `FeatureToggles.isMjEnabled` and `isPriorityPending` probably read flags the same way, so that helper still needs a look so it does not keep the old type.

Other call sites have to move together or the build breaks. Those include `ReceiveConfPushService`, `MeetingGroupServiceImpl`, `BaseConfSession` and the `ConferenceClient` interface. Any remaining users of `FeatureConfig`, `AudioConfig.FeatureFlag` or `RemoteStats` elsewhere in the project also need a search, along with the imports in this file, which should reference the new type rather than the old one.

A test should attach a session whose config reports each flag on and then off. It should assert that `traceEnabled` and `cacheEnabled` always agree, and that `sipIconFixEnabled` and `floatPriorityEnabled` track their flags. It should check that a self-kick with `FIX_LEAVE_KICKED` on calls `setLogLevel(10002)` only in the `Running` state, and that the self `UserIdentity` gets an empty nick when `FIX_SELF_USER_PROFILE` is on and a `ServiceType` is available. Together these pin down that the rename changes no behavior.